Tapping an image sticker on the editing canvas does nothing visible. To adjust a particular sticker, such as its opacity, the user has no way to pick it from the canvas and get its controls. Tapping a sticker should open the sticker panel aimed at that sticker, with its tabs showing that sticker's current values. Edits made there, like stepping opacity down, should change only that sticker and leave the others as they are.

The canvas listener in EditingActivity already reacts to some sticker events, for example queuing an UndoSnapshotTask for a change. It has a callback, oddly named c and taking a RotationValue, that probably fires on a tap, and nothing handles it. So the sticker panel keeps pointing at whichever sticker it last held, often the newest one. I plan to handle that callback. When the tapped item is a DrawableSticker, I set stickerFragment.sticker to it. If the fragment is already added, I call refreshCurrentTab so the open tab re-reads the values. Then I show the fragment, and if toolsFrame is hidden I slide it up with slideUpAnim. I considered swapping in a new fragment instance each time, but keeping one fragment and retargeting it avoids rebuilding the pages and keeps the current tab. Other item types are ignored here. refreshCurrentTab probably still needs to be added to the fragment, or checked if it already exists.

The test places two stickers. The first gets opacity 100, and the second is dragged toward the lower right so the two don't overlap. The opacity bar then reads 255, the second sticker's value. A tap at three-eighths of the canvas width and height should land on the first sticker. After the tap, the fragment's sticker is the first one and the bar shows 100. Pressing minus should give the first sticker alpha 99 and leave the second at 255.